The shared test support class for the app's Robolectric tests has become a catch-all. Certificate-only helpers (seeding a certificate for a phone, counting and fetching RecyclerView rows, reading the latest toast) sit beside general ones such as login and the polling wait. With more certificate screens getting tests, that class keeps growing. The certificate helpers should live alongside the certificate activity tests, while the general support class keeps only cross-cutting helpers and a clearer, consistently named polling wait. The certificate group screen tests should keep passing unchanged in behaviour.

This test class drives CertificateGroupActivity and CertificateGroupEditActivity through Robolectric. It imports addCert, count, row, waitFor and login from com.vellazo.TestSupport. It polls with waitFor until the group list has 7 rows or until the first row's tag reads "已认证" or "2张". Then it clicks rows and checks which activity starts next. Only login and the polling wait are general. The others deal with certificates and RecyclerView rows in these screens.

I am moving the certificate helpers into a class in the com.vellazo.activity package, CertTests, next to the tests that use them. The new list and add-certificate tests will use the same helpers. TestSupport keeps login and the wait, which I am renaming from waitFor to await. I considered leaving everything in TestSupport, but it would keep collecting screen-specific code. Giving each test class its own private copies would repeat addCert, count and row in the group, info, list and add-certificate tests. A shared helper inside the package avoids both.

await is declared to throw a checked exception, so every test method that calls it has to declare throws Exception. In this file editScreenShowsGroupsAndSaves lacked that clause and needs it. The group-list test's declaration also needs a look. In the info test, showsCertificate and sharesToWeChat need the same clause. The call sites only change the helper name. The conditions stay the same: the count of 7, the tag strings, and the CertificateInfoActivity versus CertificateList1Activity targets. One edge case is the predicates that can throw before files exist, such as the directory listing in the info test. Their behaviour should not depend on how the wait polls, and I should confirm await keeps waitFor's timeout and its handling of the main looper.

Nothing new needs testing here. These tests should still pass with their existing assertions. No test file should still import addCert, count, row, toast or waitFor from TestSupport, and the other changed test files need the same import switch.